The camera service still writes all its log output through the scanner module's own Log helper. Other parts of the app are moving to the shared logger in the base module, so camera messages end up going through a different path than the rest. I want the camera service to log only through the shared base logger. Tags, levels, message text, and the timing markers around camera open and start-preview should all stay as they are. Camera behaviour must not change at all. The point is to have one logging path for the app.

Right now CameraServiceImpl imports com.huawei.scanner.util.Log and uses it everywhere. That covers debug and error messages for the preview lifecycle, opening and releasing the camera, setting parameters, autofocus, taking pictures, and the error callback. There is also one verbose line for the chosen picture size. Log.begin and Log.end pairs bracket Camera.open() and camera.startPreview(). Every call passes the literal tag "Scan_CameraServiceImpl" rather than a constant.

The reason for the change is consistency, not a bug. Related classes are being moved onto com.huawei.base.log.Logger. PermissionAdapter is switching from the same scanner Log to Logger, and ScannerService is dropping ScanLogger for Logger. If the camera service stays on the old helper, the app keeps two logging paths and the old utility can't be retired. So I'm moving this class as well.

I'll keep it a plain one-for-one swap. Each Log.d, Log.e, Log.v, Log.begin and Log.end becomes the matching Logger call with the same arguments. I could pull the repeated tag into a TAG constant the way PermissionAdapter and ScannerService do. I could also switch to the logDebug/logError style that ScannerService uses. I'm not doing either. Each would grow a mechanical rename into a wider edit and make it harder to confirm that nothing else moved. Keeping the same short method names and arguments means every line changes only in its receiver.

I still need to confirm that Logger really has static d, e and v methods with a (tag, message) signature, plus begin and end with a (tag, label) signature. I also need to check that those timing markers keep their meaning and don't just become no-ops. ScannerService calls logDebug, logError and logInfo on Logger, so the shorter names are probably there as well, but I should check the class rather than assume. The multi-line calls also need care: the focus-area dump, the doSetParameter failure message and the calculateTapArea rect message run across continuation lines. Only the receiver changes; the string concatenation and String.format arguments stay exactly as they are. The new import has to replace the old one rather than sit next to it, or the simple name Log could be left pointing at the wrong class.

The edge cases are about keeping behaviour identical. Log calls sit inside catch blocks and in paths that return early: in release() while waiting on mSyncOpening, in doStartPreview when the preview is already running, and when Camera.open() returns null. None of the control flow around them changes, so the order of setOpening, notifyAll, the RxBus posts and release() has to stay exactly as it is. The begin/end pair around Camera.open() runs inside the try block, after the synchronized opening section. If open throws, end is skipped, both before and after the change.

Other classes that still import com.huawei.scanner.util.Log will need the same treatment before that utility can go. I'll search the project for remaining references instead of assuming this class and PermissionAdapter are the last ones. There isn't much logic to test here. The main checks are that the module compiles with the new import and nothing in this class still refers to the old Log. If the project already has tests for CameraServiceImpl, they should pass unchanged: preview started once, release waiting for an in-progress open, the camera-failure event posted when open returns null. That shows the swap did not change behaviour.